The code that builds a PictureBean from a stored file reads saved crop-shape and watermark data through a JSON helper whose class and method names (j, a) are unclear, so nobody can tell what library or behaviour they stand for. It should read that data through Gson's normal fromJson API instead, as the other modules moving with it do. A file without saved edits must still get a default crop shape and no watermark.

Right now the builder reads two PrefsStore entries keyed by fileId. It reads "new_cut_shape" in both of its methods and "new_watermark_name" in one. It turns them into CutShapeEx and WaterMarkInfoEx with j().a(json, Class), imported from m0.j.b.j. The crop shape falls back to a new CutShapeEx when the result is null. The watermark is left null on purpose. It also sets the name through setName(file.path). The trouble is readability and consistency. The converter's name says nothing, and the other files in this effort are switching the same calls to Gson().fromJson, so this file would be the odd one out.

I'll swap the import for com.google.gson.Gson and call Gson().fromJson with the same arguments at each point. I'll keep the ?: CutShapeEx() fallbacks exactly where they are. I could add a shared helper, but the code around here builds a fresh converter inline every time, and a straight swap keeps the change small and matches the sibling files. For the name I'll use Kotlin property syntax, pictureBean.name = file.path, like the share activities. That assumes PictureBean exposes a name getter and setter, which I still need to confirm.

The main edge case is a file with no saved edits, where getString returns "". Gson probably gives back null for empty input, and that is what the fallbacks depend on. I should check it against how the old converter behaved on empty and malformed input. A test should pin down three things. An empty prefs entry gives a default cutShape and a null waterMarkInfo. A stored JSON string gives back the expected fields. The name equals the file path.